The grid adapters and activities are cluttered with explicit casts on every findViewById call, for example casting each cell view to TextView. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In GridViewAdapterJokerMMMZ, getView inflates gridview_joker_monozygo and fills txtVCell1, txtVCell2 and txtVCell3 on the ViewHolder by casting each findViewById result to TextView. Recent Android SDKs declare findViewById generically, so its return type comes from the assignment target and the casts add nothing. The holder fields already declare the type, so I can drop the casts and let inference do the work. If a layout id ever pointed at a view that is not a TextView, the failure is still a ClassCastException at the point of assignment, because the compiler inserts the same check. Runtime behavior therefore stays the same, and nothing new needs a unit test. A build plus a quick look at the grid rendering is enough.

This is a sweep across the project rather than a single file. The other adapters (Joker, MonaZyga, Klir, Euros) and activities such as DeltiaActivity get the same treatment. The redundant double casts in the Euros bar-width math go too. I'll check that compileSdk is recent enough for the generic signature before relying on it.